MainActivity calls short, unclear methods (w, m0, p, f) on its dialogs, fragment manager and transactions, which the standard androidx fragment API does not provide. The activity should build against the normal androidx library, and behave as its comments describe. The confirm and permission dialogs must show, the export worker fragment must be added, and the denied-location dialog must appear once on resume. Without this, the app cannot be started or exercised at all.

Right now, showDeleteDialog and showPermissionDialog call w(manager, tag) on DialogFragment instances. The worker setup calls manager.p().add(...).f(). The activity overrides a protected m0(), which the comments treat as the place where the missing-permission dialog appears after a denied request. None of these names resolve to public androidx methods. The @Override on m0 probably does not even compile, so the deferred dialog has no real lifecycle hook to run in. From their use, the intent is clear: w is show, p is beginTransaction, f is commit, and m0 is onResumeFragments. onResumeFragments is the right hook because showing a DialogFragment from onRequestPermissionsResult can run before fragment state is restored. That is why the result handler only sets locationPermissionDenied and defers the dialog.

I'll rename these calls to the real API and fix the comment in the permission-result handler that names m0. The body of the resume hook stays the same: it checks locationPermissionDenied and the "pref_ShowLocationPermission" preference. PermissionHelper uses the same kind of names (c_2, q, b_2.l/k, d0) and needs the same mapping to DialogFragment, onCreateDialog, ActivityCompat and getSupportFragmentManager. Other callers probably need a look too. A check should start the activity through create, start and resume, and confirm the fragment with "fileWriteWorkerFragmentTag" is added only when it is missing. After a denied location permission, it should confirm the dialog appears in onResumeFragments while the preference is true, and does not appear again once it is cleared.